In the lifetime search dialog of LifetimeOriProdActivity, the "not found" message often shows the wrong state as the user types. It reflects the results of the previous query, not the current one. The message should match the list that is actually displayed after each change to the search text.

In afterTextChanged, the code calls adapter.getFilter().filter(...) and then checks adapter.getItemCount() right away to toggle mNotFound. Android's Filter runs performFiltering on a background thread and publishes results later, so filter() returns before the adapter's list is updated. The count I read is therefore the count from before this query. The visibility lags one keystroke behind: a query with no matches can leave the message hidden, and a query that has matches can leave it showing.

The fix is to move the visibility check into the FilterListener overload of filter(). Its onFilterComplete callback fires on the UI thread after the results are published, so getItemCount() reflects the new list there. I use the adapter count rather than the count argument, in case the adapter's publishResults does more than assign the list. That still needs a look. Nothing else in the activity should need to change.

A test should type a non-matching string and check that mNotFound is visible once filtering settles. It should then clear the text and check that the message hides again.